The CallUi snapshot helper is named copy$default and has parameters called i, j, z, str and similar. Call sites that update the call state are hard to read. Give the helper a plain name and meaningful parameter names so that mask-based state updates read clearly, with no change in behavior.

CallUi builds a new snapshot through a static copy$default that takes a bit mask. A set bit keeps the original field and a clear bit takes the argument. Its parameters are called i, j, z, z2 and so on, and the constructor uses str, str2 and the like as well. Readers have to work out from the bit tests which argument goes with which field. I want the helper named copy, with its parameters renamed to phase, seconds, message, muted, videoOff, speakerOn and mask. The constructor parameters get matching names, and the class header comment changes to say copy. Since the helper is static, each caller changes only the method name. That includes this coroutine's OUTGOING-to-CONNECTING transition with mask 510.

This is a pure rename. The mask semantics stay exactly as they are, and so does the argument order. Every caller keeps the same masks: 510, 495, 447, 255, 383, 478 and 479. I should search the project for any remaining copy$default references, because a missed call site would fail to compile. An existing test that copies with mask 510 and checks that only phase differs would confirm nothing changed.